Lazily built values across the codebase are typed with a local `Lazy2` interface instead of the standard `kotlin.Lazy`. Kotlin callers have to import that project type, and it does not fit the standard library. Every holder, parser and provider should be typed as `kotlin.Lazy`.

In `ImageJsonParser.deserialize`, the local that holds `parentContext.E3` is declared as `Lazy2`. It is then passed to `o.S` to read the "height" field. The values themselves come from `kotlin.a.b(...)`, as other holders show, so they are probably already standard lazies that are only declared under the local name. The fix is to declare them as `kotlin.Lazy` and add the import. I am not adding a wrapper or an adapter, because that would keep two lazy types alive for the same values. Parsing behaviour stays the same, including the fallback to `DefaultImageSize.HEIGHT` when "height" is missing.

This only compiles if the declared types on the other side match. That means the `E3` field on the parent context and the parameter types of `o.S`, `o.U`, `o.f0` and `o.h0` all still need a look. The same retyping has to go through every holder: `ActionButtonJsonParser`, the static lazies in `LazyProvider4` and `LazyDefaults`, and the Kotlin `ViewModelStoreGetter`. A test should check that parsing an image JSON without "height" still returns the default. It should also check that an action button written out and read back round-trips.